The homework type is compared against the bare strings "1", "2" and "3" all over the homework screens, presenters, the list adapter and the WeChat share helper. These mean quick homework, document-based assisted homework and platform-resource assisted homework, but nothing in the code says so, and one mistyped digit would send a teacher to the wrong detail, marking or assign screen. I want each homework type defined once, with a readable name, and every check and assignment to use it. Behaviour must not change, including for a missing (null) type.

Today, in this base detail fragment, initDescribe shows the "complete content" text for type "2" and the "complete resource" text for type "3". Otherwise it falls back to the description if there is one. The mark-detail callback and the MENU_ASSIGN_AGAIN branch both treat "1" as the quick flow, going to FastMarkingFragment or AssignFragment, and send everything else to the assisted flow. The menu's middle option is enabled only when the type is not "1", the status is not STATUS_PRE and the mark type is not "1". The same three literals appear in CheckDetailFragment, DetailClassFragment, AssignListFragment, AssignSuccessFragment, DraftsListFragment, AssignListAdapter, WXSdkManager and the two assign presenters. The presenters are where the values are written: AssistAssignPresenter writes "2" or "3", and QuicklyAssignPresenter writes "1".

CheckList already holds named constants such as STATUS_PRE and TYPE_CONTENT_QUESTION, so it is the natural home. I'll add TYPE_HOMEWORK_QUICK for "1", TYPE_HOMEWORK_DOCUMENT for "2" and TYPE_HOMEWORK_PLATOFRM for "3". Then I'll swap every homework-type literal, comparisons and setHomeworkType calls alike. An enum would be stronger, but the bean carries the type as a string from the server. An enum would mean converting at every boundary, and that is more than this cleanup needs.

I keep the constant-first form, CONSTANT.equals(value), so a null homework type still falls through to the else branch exactly as the literal did. That matters in CheckDetailFragment and WXSdkManager, where the comments say null takes the default path. I deliberately leave the markType comparison with "1" alone. It is a different field with its own meaning, and lumping it under a homework-type constant would mislead. It can get its own constant later. I also need to check that every changed file imports CheckList. The nearby comments still quote the raw numbers; they stay accurate but could mention the names.

Since this is meant to be a pure refactor, a test should pin down the mapping. The three constants must equal "1", "2" and "3", and a draft of each type, plus a null type, must route to the same screen as before. That includes the menu enable flags for STATUS_PRE against other statuses.